Many Robolectric activity tests repeat the same boilerplate. To open a screen, they build an Activity from the intent that the launcher activity just started. To read a label, they cast a view to TextView and call getText().toString(). The repetition clutters the tests and makes them fragile to change. The tests should say what they check in one short readable line per step, and behave exactly as they do now.

Right now, open(int userId) in this test sets the user id in UserPreference and builds a blank Activity. It calls UrlScheme.toUrl to the "meet" scheme, then builds IndexRunIntoSbActivity from shadowOf(from).getNextStartedActivity(). The superlike test reads the popup title by casting lastWindow().findViewById(R.id.title) to TextView. The same two patterns appear in the group list, video history, position search, group member and chat apply tests. So I want two shared helpers on ServerRule, next to waitUntil and click. One is started(from, Class), which takes the next started intent and sets up the activity of that class. The other is text(view, id), which returns the view's text as a String. I'm putting them on ServerRule and not in a local helper per test class because every one of these tests except the video history one already depends on ServerRule.

The started helper will probably declare a checked exception, perhaps to fail clearly when no intent was started or the component doesn't match. So open() and its callers need throws Exception. Once the cast is gone, the TextView import in this class is unused and goes. The shadowOf import stays, because the MeetRankListActivity assertion still uses it. No behaviour change is intended: the existing assertions, "次数用完了" and the "2" type form value, must pass unchanged.